The wizard dialog keeps the panel it is currently displaying in a private field called `tmp`. The name suggests a throwaway local, yet the field holds real dialog state. Every navigation path reads it to set the title, the side image and the Next button state: forward, backward, jump to the first panel and jump to an index. That makes those methods harder to read and review. The field should have a name that says it is the currently shown wizard panel. Navigation, titles, icons and button states must behave exactly as they do now.

Today the dialog has one private field, `tmp` of type `CWizardPanel`, that every navigation routine writes and then reads. The forward routine advances `step` and skips panels whose `isDisplayable()` is false. It adds the result to `cardPanel`, sets the title from `getName()`, and picks the panel image or falls back to `wizardImg`. It then repaints and enables `nextB` according to `isInfoFilled()`. `showFirstPanel`, the backward routine and the index-based jump do the same dance with the same field. So `tmp` is not temporary at all: after any of these calls that displays a panel, it is the panel on screen.

The problem is purely one of naming. A reader meeting `tmp.isInfoFilled()` or `tmp.getPanelImage()` has to work out that this is the displayed panel and not some scratch value. The field also sits next to real state like `step` and `panels`, which makes the misleading name stand out more. I want to rename it to `shownPanel` and make no other changes. I considered turning it into a local variable in each method instead, since each routine reassigns it before use. But it is a field, and I would rather not decide here whether anything else relies on it persisting between calls. Keeping it a field with an honest name is the conservative step.

Behaviour must not move at all. Every assignment, loop condition and call stays identical, with only the identifier replaced. The quirks the comments describe remain as they are. The forward loop has no bounds check and relies on the caller checking `hasMorePanels`. `showFirstPanel` returns early with the card panel already removed when the only panel is hidden. The backward search stops at index 0 even if that panel is hidden.

One thing the new name makes visible in the index jump: the field is assigned before the `isDisplayable()` check. A hidden target therefore returns false with `step` untouched, but the field now refers to the hidden panel. The comment there says the shown panel stays as it was, which holds for what is on screen but not for the field. I am not changing that in a rename. It deserves a separate look, because with the name `shownPanel` the mismatch becomes misleading.

Since the field is private, the rename should be confined to this class. Subclasses of this abstract dialog cannot touch it. I still need to search the rest of the class for any remaining `tmp` uses outside these navigation methods, such as in `nextPressed`, `updateNextButtonIcons` or listeners. I also need to check for local variables named `tmp` that would now no longer shadow anything, or that were shadowing the field. Any reflective or string-based access to the field name elsewhere in the project probably does not exist, but a quick search is cheap.

For testing, nothing new is needed beyond confirming behaviour is unchanged. The tests should drive a wizard with a mix of displayable and hidden panels through first, next, back and jump-to-index. At each step they should check the dialog title, the image label icon, and the enabled state of `prevB` and `nextB`. They should also confirm that a jump to a hidden or out-of-range index returns false and leaves `step` and the on-screen panel alone. A clean compile of the class is the main guarantee that no reference was missed.